The request model classes carry a trailing "2" in their names (AuthenticateRequest2, DeviceTracking2, the UpdateBatch/UpdateItem criteria) and rely on Kotlin's runtime helper for null-safe field comparison in plain Java code. Give them their proper names and make them depend only on the standard Java library.

CustomerCredentials compares phoneKey, username, company and password with kotlin.jvm.internal.Intrinsics.areEqual. That ties a plain Java class to a Kotlin internal helper for nothing more than a null-tolerant equals. Its Javadoc also points at AuthenticateRequest2, which is being renamed to AuthenticateRequest along with DeviceTracking2 and the criteria classes. java.util.Objects.equals treats two nulls as equal and otherwise delegates to equals, which matches the semantics I need. It also stays consistent with hashCode using 0 for a null field. So I swap the import and the four calls, and fix the doc reference. Field names, the exact-class instanceof check and the serializer stay untouched.

The other model classes get the same swap plus their renames. Any callers, Gson adapter registrations and tests that name the old "2" types probably need updating too. A test should pin down that equals still holds for two instances with all-null fields, fails when any single field differs, and that equal instances hash the same.